Several screens get only part of what they need from the app's dependency wiring. HomeActivity and the bank list never receive a session manager or navigation state holder. The conditions list, market analysis, trading view chart, news list and trading option details screens never get their analytics or banner impression tracking, so those events are probably lost or the fields stay unset. These screens should be fully wired. Home and the bank screens must share one session and navigation state, and banner impressions should be reported through the advertise repository like the slider's. Bank settings can stay unset for now.

Today the HomeActivity injection sets mainAnalytics, profileRepository and widgetBookmarkUpdater and stops there. The BankListFragment inject is empty. Its comment says the bank screens need BankSettings and SessionManager, and that no file declares either yet. SessionManager and NavigationStateHolder now exist in app.signal.ui2, so half of that comment is stale. ConditionsListFragment and MarketAnalysisFragment get only injectBase. TradingViewFragment gets only its apiUrlHelper. TradingOptionDetailsFragment gets the base fields and the foreground detector. The news list comment still says its banner field type is undeclared. The fields these screens expect are left unset, so they probably either fail on first use or silently skip their analytics.

The session manager and the navigation state holder need care. They have to be one instance each for the whole component, because HomeActivity and the bank screens should see the same session. If I built them inline in each inject method, the way the analytics helpers are built, every screen would get its own copy and the shared state would split. So I hold each in a private lazy property on AppComponent, assign both from HomeActivity, and assign the session manager from BankListFragment as well. Lazy also means nothing is created until a screen asks. BankSettings is still undeclared, so I leave that field alone and reword the comment to say it is not set, and why.

The analytics fields follow the existing pattern: construct the helper from analyticsTrackerProvider.get(). Conditions list gets ScreenerAnalytics. Market analysis gets ReviewAnalytics as its insightAnalytics. Trading option details gets TradingOptionAnalytics. The trading view chart is different. Its analytics field is a TradingViewDependencies that bundles the per-market helpers. I build it in a small private function from one tracker, passing AnalyticsHolder, GoldCurrencyAnalytics, Analytics, PortfolioAnalyticsHolder and the existing fundAnalytics(). Constructor order matters here, and I need to check it against TradingViewDependencies' declaration. I keep the imports next to the other feature imports.

For banner impressions, the news list probably needs a BannerScrollListener whose sendAdvertiseImpression goes through AdvertiseFetcher over the advertise repository. That is the same thing advertiseSliderViewHandler() already does for the slider. I mirror that helper, so a fresh listener is built per injection rather than shared. That fits, because a scroll listener is tied to one fragment's list. I assign it as bannerScroll right after stockAnalytics. The hunk context suggests that is the news list inject, but I should confirm I am in the right method. I also replace the stale comment above NewsListFragment with a doc line describing what it now receives.

Some edge cases still need a look. If any of these fields is declared non-lateinit with a default, assigning it is harmless. If a fragment can be injected before the component's providers are ready, the lazy holders still defer creation, but the analytics providers are resolved eagerly at inject time, the same as the existing calls. BankServicesFragment and the other bank screens may also want the session manager. The comment says the bank screens in general take it, but I only wire BankListFragment now and should check whether the others declare the field.

A test should assert that HomeActivity and BankListFragment, injected from the same component, receive the identical SessionManager instance, and likewise for NavigationStateHolder on HomeActivity. It should check that each newly wired field is non-null after injection. It should also check that an impression reported by the news list's banner listener reaches the advertise repository.